The extended upload client never sends the request's content signature with a multipart upload. Only the signature type goes out as a header. The second upload service version needs the signature itself on each upload, so uploads can target that version through the client.

Right now `uploadFileExtended` builds the multipart request. When a content signature type is set, it adds it as the `x-amzn-content-signature-type` header, and then it streams the response through `UploadFileExtendedResponseDeserializer`. The signature value on `UploadFileExtendedRequest` is never put on the wire, so the service cannot check the content against it. I will add an `x-amzn-content-signature` header, guarded by the same null check the type header uses. A request without a signature then goes out exactly as it does today.

The interface gains an `uploadFileExtendedV2` entry point, and the new uploader probably calls it for the second service version. I will not duplicate the request building. V2 is the same multipart request carrying the signature, so it delegates to `uploadFileExtended` and keeps a single code path. Any other implementers of the interface, such as test fakes, still need checking. A test should assert that the signature header appears only when a signature is set, and that the V2 call sends the same request.